When the edit options screen loads an image, it decodes the bitmap from an input stream and never closes that stream. The same happens when it picks an image from the gallery, and when asset bitmaps are loaded. Each load leaks a file or content handle. Every stream should be released once its bitmap has been decoded.

In EditOptionsActivity, onCreate opens a stream, passes it to BitmapFactory.decodeStream, and then scales the result. The gallery result path does the same when in is non-null and then sets the bitmap on galleryImage. Neither path closes the stream. AssetBitmaps returns the decoded bitmap directly and drops the InputStream from assetManager.open. Repeated edits or gallery picks therefore hold descriptors open until the GC gets to them. I'll close each stream right after decoding, through a shared CommonUtils.closeQuietly helper. A try-with-resources block in each spot would need its own IOException handling.

In onCreate the open can fail and leave in null, so the helper must accept null without throwing. Decoding can also return null, which scaleBitmap passes on to the existing null check. The stream is no longer needed at that point, so closing it before scaling is fine. A test should confirm the stream is closed after each decode, including when decoding returns null, and that a null stream doesn't crash.